The XmlParser class is hard to read and maintain. Its tag-handling code uses two booleans whose names say the opposite of what they hold: the flag that is true for a start tag is called `end`, and the one that goes false for a self-closing tag is called `start_t`. The attribute key sits in a variable called `qvalue`. The constructor builds a buffer that is never used, and character checks use bare numbers instead of the characters or hex masks they stand for. Clean this up so the code says what it does, with parsing behaviour exactly unchanged.

In the tag loop I first assume a tag is a start tag and is open. If the tag text begins with "/", I clear one flag and skip past the slash. If it ends with "/", I clear the other flag and trim the length. The onStartElement branch runs on the first flag, and onEndElement fires when the tag is either self-terminated or a closing tag. The logic is right, but the names are inverted: `end` is true exactly when the tag is not an end tag. So I rename it `startTag`, rename `start_t` to `open`, and rename the condition to `!open || !startTag`. The boolean values and branches stay identical. I'm renaming rather than flipping the meaning so the truth values don't change, which avoids any chance of inverting a condition by mistake. `qvalue` holds the attribute key taken from `last`, and it is later used as the key in `attributes.put`, so `attrKey` fits it.

The constructor's `new StringBuffer()` is a statement with no effect, so I drop it. In the UTF-8 decoder, the two-byte lead test compares `first & 0xE0` against 192. Writing that as 0xC0 is the same value and matches the hex masks used next to it. In the text reader, 60 and 62 are '<' and '>'. The char literals widen to the same ints, so the comparison against `ch` is unchanged.

Nothing outside this class should need touching, because only local names change. A regression test should feed a document with a start tag, an end tag, a self-closing tag carrying attributes, and a non-ASCII two-byte character. It should check the order of start and end events, the attribute key/value pairs, and the decoded text. The self-closing tag matters most: it must still produce both a start event and an end event.